The contact-creation request and its sibling request classes don't build against the current libraries. The JSON body type and the call-dispatch method are unclear names that don't resolve, and the constructor expects the wrong repository class. These requests need to compile and keep sending contacts the same way.

Right now ContactDataRequest stores its body as an f.c.d.q. It hands that body to networkInterface.addContact and then calls .U(...) on the returned call with an ApiCallback. It also takes a ContactsRepository as the enclosing instance for repository.super(params, callback). The names f.c.d.q and U are unclear and don't match anything the rest of the project exposes. The body is plainly a Gson JSON object, and the call object is probably a Retrofit-style Call that dispatches asynchronously through enqueue. I'll type the field and constructor parameter as com.google.gson.JsonObject, switch the dispatch to enqueue, and take ContactsAPIRepository as the enclosing repository. The BaseRequest inner-class binding stays as it is.

I'll apply the same retyping across the other request classes that use the same pattern rather than adding an adapter type. That covers the contact list, alternate list and lookup-by-email requests, ticket thread and ticket update, and community comment. Callers that build these requests need to pass a JsonObject where a request takes a body, and a ContactsAPIRepository for the contact requests, and those call sites still need a look. The addContact signature on the network interface also has to accept JsonObject. A test should check that addContact receives the same JsonObject and params, and that success still reaches the ASAPContactCallback.